A header filter on supplier (for example "Proveedor P1", field proveedor equal to P1) does not narrow the catalogue navigation correctly. The navigation joins the family and subfamily tables, and those tables also have a supplier column. The filtered supplier should stay in the filtered navigation.

Today, for the "proveedor" field, FiltrosLinea's consulta mapping emits a bare "proveedor_id". Nearby cases such as "colecciones_codigo" already qualify their column as "a.coleccion_id". The navigation query built by CatalogoNavegacionBuilder probably joins articles (alias a) with families and subfamilies, and those carry a proveedor_id column too. So the bare name is either ambiguous for the database or resolves to the wrong table, and the filter breaks. The fix is to qualify it as "a.proveedor_id", following the other cases. Renaming or aliasing columns in the joined tables would mean touching the builder's SQL. One edge case: any other query that uses this consulta without alias a would now fail. I still need to check whether such callers exist.

The test creates a FiltrosCabecera for supplier P1 with one FiltrosLinea, proveedor IGUAL P1. It builds the consulta for CatalogoPrueba.cliente and passes it to a new CatalogoNavegacionBuilder wrapped as "1 AND (...)". It then asserts that CatalogoPrueba.proveedor ends up with isCatalogoNavegacionAuxFiltro set. This checks that the query runs and the matching supplier is kept.